Across the app, toast messages pass the bare literal 0 as the duration instead of the named short-duration constant. The numbers are unclear to read and lint flags them. The toasts should name their duration explicitly, while still showing for the same short time as before.

In tjxm_Zdxmxq's handler, the claim-result branches ("认领成功", "该单位已认领", "该项目暂不能认领", "认领失败") each call Toast.makeText with a raw 0 as the duration. A comment above the first one explains that 0 means Toast.LENGTH_SHORT, which shows the number can't be read on its own. I'll replace every literal with Toast.LENGTH_SHORT. Since that constant is 0, how long each toast shows doesn't change, and the comment is no longer needed, so I'll drop it. The branching on jsontj stays as it is, and so does the unguarded TJXM.listact.onRefresh() call. That call is out of scope here.

The same pattern appears in other screens, such as InfoZSDT, InfoZSDT_PS, ZSXM_XJ, jbxx, tjxm_jbxx, MainActivity_WDBF and YXXX_BJ. Those get the identical substitution so the codebase stays consistent, including the calls where .show() sits on the next line. There are probably more spots in files I haven't changed yet, and they still need a search. Nothing behavioural is under test. The checks that matter are that no makeText call still passes a numeric literal and that lint no longer reports the wrong-constant warning.